In the GMPT adapter, the TextView holding the Gram name is still called by a customer-name ("grahak") variable name. It was probably copied from other list code and misleads readers. The row should keep looking and behaving exactly the same. Only the naming should read correctly.

In getView, Adapter_GMPT inflates list_itemcommon and looks up R.id.list_txtview_name. It stores that view in a local called list_txtview_grahakname, then sets the Gram name from Pojo_GMPT.getGramName() and colours the text black. The name probably comes from copied customer-list code. It doesn't match the view id or what the row shows. The Tahsil adapter has the same leftover, and SessionManager has a similar small cleanup: a hand-rolled PRIVATE_MODE of 0 where Context.MODE_PRIVATE says the same thing. So I'm tidying these together.

The fix is to rename the local to list_txtview_name so it matches the view id it holds. The local is scoped to getView and used in only three consecutive statements, so nothing outside this method has to change. The layout, the id lookup, the text and the colour all stay as they are. No behaviour changes, so a test would only need to check that each row still shows the Gram name in black.